The web view's logging wrapper is hard to read and maintain. It is written against single-letter types and members with unclear meaning, so nobody can tell which config field holds the minimum level, which one holds the writers, or what the logging call's arguments mean. Callers such as the web view state saver have the same problem when they emit debug output. I want the singleton logger tagged "ComposeWebView" written plainly against the logging library's public API. It must keep its current behaviour: one platform writer, Info as the default level, and debug messages built only when debug output is enabled.

Right now the logger class extends i_2 with a d_2 config and a tag. logDebug copies the tag from the property c. It casts the stored config b to d_2 and compares its field a against j_2.Debug. Only when that comparison is at most zero does it build the message and pass it to v0 as null, tag, message, level. The companion object creates a d_2, sets a to a_2.a and b to a list holding one g_2 writer, then builds the logger. Inside a synchronized block on the config it then sets a to Info, which LogSeverity.Info maps to. The initial level is thrown away right after it is set, and the default of Info means debug lambdas are never evaluated unless someone lowers the level.

I am mapping these onto the Kermit types they correspond to: Logger, MutableLoggerConfig, Severity, and platformLogWriter for the single writer. I will build the config with mutableLoggerConfigInit(logWriters) rather than constructing it and setting fields in an apply block. Its starting level doesn't matter because the synchronized block overwrites minSeverity with Info. The config property on Logger is typed as the read-only interface, so logDebug still needs the cast to MutableLoggerConfig to read minSeverity. The library's processLog takes severity, tag, throwable and message, which is a different order from v0, so I have to reorder the arguments carefully rather than map them one to one.

Callers change along with this. The tray state saver will call WebViewLogger.logger.logDebug with a lambda describing the page title, last loaded URL and bundle, and the other call sites probably need the same look. A test should pin down three things. With the default Info level, the logDebug lambda is never invoked. After minSeverity is set to Debug or Verbose, the writer receives the message at Debug severity with the "ComposeWebView" tag. The companion logger is the same instance on every access.